The billing purchase lookup still logs through the in-house logging.Logger facade, while the rest of the app is moving to Timber. The PurchasesResponder debug output should go through Timber instead, with the same tag and message, so logging is consistent and the old facade can eventually be dropped.

PurchasesResponder sets the "BillingPurchaseFinder" tag through Logger.tag and then calls Logger.debug with the query result, the purchase list and retryCount. The rest of the codebase is being moved off logging.Logger. Most files keep their call sites by importing timber.log.Timber under the alias Logger. Here, as in ProductDetailsResponder, I import Timber directly and rename the two calls: Timber.tag and Timber.d. Only two lines use the logger, so naming Timber outright is clearer than an alias and the code reads as plain Timber. The message text stays the same.

One thing to check: Timber.tag only applies to the next log call on the same thread. That is fine here because the debug line follows it right away. The response-code handling after the logging does not change. It still needs a look whether a Timber tree is planted in debug builds, or the output will not appear. A test would only need to confirm that the responder still sends success and retry outcomes as before. Logging itself hardly needs testing.